The meta option details dialog has two problems. The characteristics section is built wrongly: the formatted characteristic list is attached based on whether the existing content is empty, so it can show an empty list or be dropped. Separately, the store lookup started from the dialog keeps running after the dialog goes away, and can then touch fragments and views that are already torn down. Both need fixing.

In the characteristics block, each trimmed entry is formatted with StringResources.characteristicItem and appended to items. The result is then wrapped with StringResources.characteristicList and added to content. But the guard checks content.isNotEmpty() instead of items. If there is content but no characteristics, an empty list wrapper gets appended. If there are characteristics but no prior content, the guard fails, and the bare items string becomes the content without its list wrapper. The guard should test items. Tests should cover three cases: characteristics with no prior content, prior content with no characteristics, and both together.

The second problem is the store lookup. When dialogFragment.contents is non-empty, getStoreBySiCode runs inside a fresh CoroutineScope(Dispatchers.IO) that nothing ever cancels. The comment notes that the listener calls and the dismiss switch back to Main because they touch fragments and views. So if the dialog is dismissed or destroyed mid-lookup, that Main work runs against a dead fragment. I'll launch the work on dialogFragment.lifecycleScope, still with Dispatchers.IO, so it is cancelled with the fragment. That is a simple fix without threading a scope through the view model. Once the fragment is destroyed, the callbacks simply won't fire. This means the free-standing CoroutineScope import is no longer needed, and the lifecycleScope import has to be added. It's probably worth checking whether other places in the file build bare scopes too.